Running two queries in one JVM gives wrong answers. The server node's state (its IP, SQL text, operator lists, split sizes, child lists and processed result) is held per class, not per node. Each node built overwrites what earlier nodes set. So after a second query, the first query's result object reports the second query's answer. Each node and each query should keep its own state and result, so results can be read back in any order. Separately, writing the result file should not leave the file open when a write fails.

Today almost every field of BaseServerNode is static: nodeIp, recSql, childNode, leafServer_ChildIps, the root, intermediate and leaf operator lists, rootSplitSize, interSplitSize, wantedOperae and processedResult. The constructor assigns through this, which reads like instance state but sets the shared class fields. searchResultProcess assigns BaseServerNode.processedResult directly. Whichever node finishes last therefore decides what getProcessResult() and writeIntoFile() see, for every node in the JVM. Only searchedResult and parsedSqlPieces are already per instance.

The symptom I want to fix is simple. I build a result holder for a SITE query, then run a count query, and then ask the first holder for its result. It comes back with the count, because processedResult was overwritten. There is no need for these fields to be shared. Nothing about a node's SQL or operators belongs to the class. So I make every one of them an instance field and have searchResultProcess write to this node's processedResult. I prefer this to copying the result out defensively at the call site. A copy would fix only processedResult and leave the rest of the shared state, such as recSql and the operator lists, to be clobbered the same way. The same reasoning applies to GenerateFlexyTreeUtil.result, which is also a static list, so I make it an instance field too.

There is one behavioural shift to note. leafServer_ChildIps used to be sized from GenerateTreeArchitecture.numberOfLeaf once, when the class loaded, so a later change to numberOfLeaf never resized it. As an instance field it is sized whenever a node is built. The constructor that takes the caller's array still replaces it wholesale. parsedSqlPieces stays an instance field initialised before the constructor body, so sqlProcess() still finds an empty list.

Removing static breaks every place that reaches these fields through the class name. Subclasses such as RootServer_1 need a look, along with whatever builds a node and then reads its result; UserInterfaceUtil.getResult probably does. Each must go through the node instance it created. The RMI entry points stay synchronized, but their comments must stop blaming BaseServerNode. Server2Hbase still serialises requests because each query rewrites the single result file. Server2Server still does because the SQL parse state in SingleSqlParseUtil is static. Changing that parse state is outside this fix.

While in writeIntoFile, I fix the writer. At present it is closed only after every line is written, so an exception mid-write leaves it open. I move the BufferedWriter into a try-with-resources header so it closes either way. The catch still only prints the stack trace. FileWriter still truncates the configured result path, so each call overwrites the previous output, and the comment should say so and that the writer is now always closed.

For tests, the key one builds a result holder for one query, runs a different query, and then checks that the first holder still returns its own rows. The existing check on the result file still pins the last query's output. Those two together show per-query results while the file keeps last-writer-wins behaviour.